The expert and VIP screens, such as the match VIP tab, the race recommendation list, the VIP purchase page, the expert lists, the meal-package lists and the Flutter home balance, get the current user's name from a numbered helper, getUserName3(). Most of the app uses the ordinary user-name accessor. Having two ways to identify the user is confusing and can lead to these requests sending a different identity than the rest of the app. Every one of these calls should identify the user the same way the rest of the app does.

In this fragment, getUserName3() supplies the user argument to loadVipStatus's getVipStatus call. It also feeds the three requests zipped into VipContentMergeData (getVipBigData, getInfoStation, getLastThreeLables) and the getVipCenter and getPrivileges calls in the hint section. The same numbered helper appears throughout the other expert and VIP screens. It is unclear why it carries a "3". With two accessors side by side, nobody can tell which one is authoritative, and they can drift apart.

I am switching each of these call sites to getUserName() rather than keeping getUserName3() as an alias or renaming it in place, because an alias would keep the ambiguity alive. Before the switch I still need to check two things. First, that getUserName() returns the same value for a logged-in user. Second, what it returns when nobody is logged in, empty versus null. Calls like getVipStatus, the zipped request that falls through to showNoData, and buyVip could react differently to that. The lifecycle binding, schedulers and other arguments at each site stay as they are. Only the user argument changes.

The same swap goes into RaceDetailRecommendFragment, VIPCenterBuyFragment, ExpertListFragment, FlutterHomeFragment, MyTakeExpertFragment, BoughtPackageFragment and SetMealListFragment. After that I should search for any remaining callers of getUserName3() and, if none are left, probably remove it. A test should stub ExpertApi and check that each request gets exactly the value getUserName() returns, for both a logged-in and a logged-out user.